Times are shown wrongly: noon and midnight come out as "0:xx PM" and "0:xx AM" rather than "12:xx". Also, amount rounding breaks on devices whose locale uses a comma decimal separator or other grouping. Show 12-hour times correctly and make rounding work under any device locale.

The time conversion parses the input with sdf and then formats it with the pattern "K:mm a". In SimpleDateFormat, K is the hour within AM/PM counted 0–11, so 12:30 in the afternoon prints as "0:30 PM". The letter h counts 1–12, which matches how people read a clock, so I only need to change that one pattern letter. The parsing side stays as it is.

In getRoundAmount, NumberFormat.getInstance() picks up the default locale. It sets two fraction digits and then formats the amount into a string. The rest of the method probably parses that string back into a double. Under a locale like German, the text is "1.234,50", and parsing that fails or gives the wrong value. Pinning the formatter to Locale.US keeps "." as the decimal separator and "," for grouping. I still need to check that the parse step copes with the grouping commas. A test should run with the default locale set to German and confirm that 2.345 rounds as expected. It should also check that 12:05 formats as "12:05 PM".